After a revoked device is reset from settings, the app wipes its stored data and clears the revoked flag, but the published status still says "revoked". The recreated screen and anything reading that status should see the fresh, non-revoked state straight away.

Today the reset path in SettingsIntentAction does three things in order. It removes token, device_id, offline_secret, policy, outbox, local_grants and local_bonus. It writes parent_unlock_until as 0 and commits. It calls AppGlobals.policyStore().setRevoked(false). Then it recreates the activity. Nothing makes the published status again, so whatever was last published, "revoked", stays visible until some other trigger refreshes it. The fix is to call AppGlobals.publish() right after the revoked reset. It has to come before activity.recreate(), so the new activity reads the new status. I keep the order and update the comment to say recreate comes after all three steps. Publishing inside setRevoked instead could probably work too, but I would need to check its other callers first. Keeping it explicit here is the smaller step.

The screen tests change alongside. The await helper now runs waitForIdle on each poll, so work the app posts to the main looper actually lands. The uninstall-cancel test moves the scenario through STARTED and back to RESUMED before it expects "Таймыч отключён родителем". A test for this reset path should pin down that, after recreate, the shown status is no longer revoked.